The H2/JDBC migration test calls ISMIGRATECMD inside the test JVM. The connection settings the migration sets (jdbc.driver, jdbc.url, EDBI.CONNECT) stay in the shared settings afterwards, so every call through the in-process helper has to clear them by hand, and some tests also clear file.index themselves. This cleanup is fragile and can let one test affect the next. The JDBC scenario, including the bad-URL failure, should run in its own JVM just as the command-line test does, so no connection state leaks. The test helpers should also get simpler.

Today there are two ways the tests run ISMIGRATECMD. `call` invokes it inside the test JVM, captures System.out and returns the return code and output. In its finally block it restores stdout, unsets "jdbc.driver", "jdbc.url" and "EDBI.CONNECT" by name, and then unsets every key in `settings`. The other way is inline in `commandLineMigratesTheIndexedFilesOfADirectory`. It starts a child `java` with `-Dveltera.` properties from `settings`, runs it in the test directory, and reads the output back from stdout.txt. The JDBC test `jdbcConnectionsAreOpenedOnH2AndABadUrlFailsTheFile` uses `call`, and that is why `call` needs the hard-coded list of JDBC names to clear.

The root problem is that a JDBC migration writes connection settings into the global settings of whatever JVM it runs in. Running it in-process forces the test code to know which names the migration sets and to clean each one up. That list is easy to let drift. A child process avoids this: whatever it sets disappears when it exits. So I am moving the subprocess logic into a reusable `run(String... args)` that returns exit code and output in the same Object[] shape as `call`. The command-line test and the JDBC test will both use it, and `call` loses its JDBC-specific cleanup. I prefer this to widening the cleanup list in `call`, because that would still depend on knowing every name the code under test touches.

Running in a child JVM changes two details of the JDBC test. First, the H2 URLs change from absolute paths built with `f(...)` to `jdbc:h2:./source` and `jdbc:h2:./dest`. The child runs with the test directory as its working directory, so those paths resolve there, and the existing check for source.mv.db and dest.mv.db under `dir` still holds. The arguments change to relative `in/cust.dat` and `out`/`out2` for the same reason. Second, the failing case reported -3 in-process. As a process exit status it shows up as its low byte, 253, so the assertion has to expect that. The "(!) Error creating output file [Make]: jdbc connection error" text and the "No suitable driver" line should still appear in the captured output.

I am also dropping the explicit `Factory.unsetEnv("file.index")` after the two tests that assert file.index is "jisam". I need to confirm that the per-test teardown, or the `settings` cleanup in `call`, already covers that key. Otherwise the value could leak into later tests in the same JVM. That check comes before I rely on it.

Two small simplifications come along. `records` currently returns null when I$IO open gives handle 0. A null compared to an expected list only gives a vague failure, so I will let it fall through to the read loop. With handle 0 the read probably returns nothing, and the assertion then shows an empty list against the expected records, which is clearer. I should check that I$IO tolerates handle 0 on read and close. `sorted` becomes a stream sort with `toList()`. The result is unmodifiable, but it is only used in `assertEquals`, where list equality ignores the implementation.

The tests should pin down the following. The command-line run exits 0 and prints exactly the expected lines, now split from the returned string. The H2 run exits 0, creates both database files in the test directory and leaves the records sorted in out/cust. The bad URL makes the process exit 253 with the driver error text.